When no server config is set, calling the no-argument setupAds sets up no ad slots at all, so the ads never appear. Without a config, setup should happen right away, and any refresh requested before setup should still go through.

Right now setupAds(boolean) does all its work only when useConfig is true. A comment notes that the no-argument setupAds therefore sets up nothing. That is fine when a server config exists, because its fetch later calls setupAds(true). With no config, nothing ever calls it, so the slots stay empty. The fix I want is to run the same block when useConfig is true or serverConfig is null. That keeps the wait-for-config path as it is and gives the no-config case an immediate setup. I won't make the no-argument overload pass true, because then setup with a config would happen twice.

Running the block without a config reaches handlePreSetupParams, which reads serverConfig.getDelay1() and would throw. So it needs to treat a null config as -1, which already means "leave delay1 unset". The test should build a helper with no config, turn off slot 2, and call refreshAds before setupAds. Then it should check that isSetupComplete is set, that adslot1 has one layer, and that lastRefreshTimeInMillis is positive, meaning the pending refresh was probably replayed.